Turning off one alarm's switch can silently cancel a different alarm. For example, switching off a 6:00 alarm with a 10-minute snooze can also kill an alarm whose id is 16. Switching an alarm off should cancel only that alarm's own ring and snooze, leaving every other alarm scheduled.

Today cancelSnooze builds its PendingIntent request code as hour + minute + snoozeTime, aimed at alarm_AlarmReceiver. Extras are ignored when PendingIntents are matched, so any other broadcast to that receiver with the same code is cancelled too. The alarms themselves are probably scheduled under their id. A 6:00 alarm with snooze 10 gives 16, which wipes out the alarm whose id is 16. The sum is also ambiguous in itself, since different times add up to the same number. The fix is to key the snooze on the alarm id, which is unique. I need to check that snoozeAlarm books under the id too, or a real snooze will no longer be found. The signature becomes (context, id), so the caller in AlarmSwitchPermissionCallback passes item.id.

The test inserts "Psalm" at 6:00 with snooze 10 and "Hymn" with id 16, then toggles Psalm's switch. It should confirm that only the ring with request code 16 is left, and that switching Psalm back on brings the count back to two.